The indicator composables (renderContent, renderWithDefaults, renderOption) are written against types and calls with unclear names such as fe4, Modifier3, rc4, composer.g, composer.V, composer.Y and composer.v. Nobody can tell from reading them which Compose runtime operation each call performs, and they do not line up with the real Compose runtime, UI and foundation APIs that the rest of the project is moving to. I want these composables expressed in terms of the actual Compose API, with the same change-tracking, skipping, node and restart behaviour, so they are readable and maintainable.

Right now each of the three composables builds a dirty mask from three-bit fields, one per parameter. The field takes 4/32/256 and so on when a check passes and 2/16/128 when it fails. The mask then gates the body through composer.V, with composer.Y as the skip path. Inside the body the code emits layout nodes with composer.j0, composer.S, composer.l(ck5.CONSTRUCTOR) and composer.s0, closes them with endGroup(true), and finally fetches a scope from composer.v() and assigns a callback to scope.block. The logic is sound, but the vocabulary hides it: g, h, i, e, Q, p0, T and m tell a reader nothing. The neighbouring files are being moved onto androidx.compose types at the same time, so this file has to speak the same API.

g and h are both the changed check, for objects and for booleans. In this file i is only applied to lambdas and function values, so it is changedInstance. Q and p0 bracket a remember of the click handler, so they are rememberedValue and updateRememberedValue, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). T is the composite key hash and m the current local map. The j0/S/l/s0 sequence is startReusableNode, getInserting, createNode and useNode, and the factory is ComposeUiNode.Companion.getConstructor(). The two forms of endGroup split by their argument: endGroup(true) closes a node, so it becomes endNode. endGroup(false) closes the keyed icon branch opened by f0, so it becomes endReplaceGroup, paired with startReplaceGroup. The scope becomes a ScopeUpdateScope from endRestartGroup, and the callback goes through updateScope instead of a field write.

I rename the calls one by one rather than reshaping the functions into higher-level Row, Column or Box calls. The dirty-bit arithmetic, the 146 and 74898 skip patterns, and the shifts and masks that pass content's and label's fields on, like dirty << 3 & 7168 and dirty & 14 | 1572864, all depend on the exact calling convention. Restructuring would mean re-deriving every one of them. Keeping the shape lets the existing comments stay true.

Several spots need care. The skip check takes its two arguments in the other order: V(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), and swapping them by accident would invert skipping. The icon is now a Function3 invoked with a boxed colour via HashSeeds.box instead of new HashSeeds. Each opening call has to pair with the closing one. In renderOption the node, then the replace group, then the icon box node must close in reverse order, as the existing comment says. I also want to check whether startReplaceableGroup is really the right opener for functions that close with endRestartGroup; the other files open with startRestartGroup. The layout pieces move as well: the column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), the box policy from BoxKt.maybeCachedBoxMeasurePolicy, the dispatcher local is a ProvidableCompositionLocal, and rounded corners come from CornerShapes.

Some types around this file still need a look. Locals such as EmptyPersistentMap, BoxLayoutPolicy and RowLayoutPolicy keep their types, and they need to stay compatible with what getCurrentCompositionLocalMap and the new policy factories return. TextStyle is now the declared type while the value is still built as TextStyle2. The callback classes, ContentCallback, DispatchTask3 and OptionCallback, must fit what updateScope expects. ComposableLambdas.rememberLambda has to produce something renderContent accepts as a ComposableLambda.

A test should pin down the observable behaviour. When every field is marked unchanged and bit 0 is clear, the body is skipped. When any argument changes, the body recomposes. The click handler is reused until enabled or onClick changes. Defaulted modifier and style resolve to Modifier.Companion and DefaultStyle. The icon-less and icon branches stay in separately keyed groups. Every restart re-invokes the function with the original changed and defaults values. Start and end calls must also stay balanced, or the composer throws.